The rehab-centre search results fragment has three problems. It stays subscribed to EventBus after it is destroyed. It reads its first keyword through a static activity instance that may be stale or null. When loading a further page fails, the page counter has already advanced, so that page is skipped. Results should load reliably and pagination should resume at the right page after an error.

KangFuJiGouZxlFragment probably registers with EventBus elsewhere, but it never unregisters. A destroyed fragment can keep receiving events and leaks along with its views. I'll unregister in onDestroy before calling super. That assumes registration happens earlier in the lifecycle, and I still need to confirm where it happens so the register and unregister pair up. In onViewCreated the fragment reads mQuery from AllKFJGSearchActivity.instance, a static field. That field can point to an old activity or be null after recreation. Casting getActivity() to AllKFJGSearchActivity asks the actual host instead, which is the only host this fragment is used in.

For paging, the fragment probably increments pagenum before it requests the next page, and onError currently does nothing. On an error I roll pagenum back, but only when it is above 1 and the fragment's field still equals the value this request captured. That guard stops a late failure from undoing a newer refresh or load. A test should cover three cases. A failed load-more should leave the next attempt asking for the same page. A failure on page 1 should not drop the counter below 1. A stale failure arriving after a refresh should leave pagenum untouched.